The pad-pairing test for the v2 home is doing two jobs. After it checks that a picked pad is paired and its device info (hardware and firmware) is read, it goes on to bind the XPAD foreground service, open the v2 dashboard and check the battery gauge. When the dashboard or service changes, the pairing test fails even though pairing still works. The pairing test should cover only picking and pairing a pad, so that a failure points at pairing.

Right now `pickedPadPairsWithDateKeyAndBodyPart` builds a `PadRig`, pairs a `SimulatedPad`, and checks the paired device info against "HW1.0" and "FW2.3". Then it starts `ForegroundServiceXPAD` with `Robolectric.setupService`. It wires that service's binder to the app through `setComponentNameAndServiceForBindServiceForIntent` and launches `DashBoardActivityV2` with `KEY_PROGRAM_ID` "0". It sends a battery reading of 3675 and expects `buwiByBatteryGauge[0]` to be 50. That last part depends on how the service binds and on a field inside the dashboard, and neither has anything to do with pairing.

I'll end the test after the device-info assertions. Once the dashboard part is gone, the `rig` local is no longer used. I still keep the `new PadRig()` call, because building the rig probably sets up the Bluetooth and app environment that the pairing steps rely on. Dropping the call could break pairing quietly. The `ComponentName` and `ForegroundServiceXPAD` imports become unused and go too. `Intent` and `shadowOf` stay imported, and I should check they are still used elsewhere in the file.

I'm not moving the battery-gauge check into this class. If that behaviour needs coverage, it belongs in a test aimed at the dashboard, and I still need to look at whether one already covers it. After the trim, the test should still pin down the pairing outcome: the picked pad is paired with its date key and body part, and the device info is read correctly.